When a crystal discount window is active, the shop offers a discounted version of each coin pack, but buying one does not work: the payment side only knows the plain packs. The discounted pack should be charged through its plain pack's billing point. After a paid answer, it should credit the plain amount plus the promoted percentage, for example 6000 instead of 5000 coins at a 20% bonus. This matters because the promotion is visible to players, and it should deliver what it advertises.

In GameActivity, the purchase handler compares the item id against "turbo1" through "turbo6" to choose `payForItem`. The result path then calls `Purchase.finish` with the plain name and a fixed second argument ("0", "1", …). During a discount window the shop probably sends "newturboN" together with a `developerPayload` percentage. That id matches none of the branches, so no payment starts. Even if it did, the finish call would report the plain pack and could not credit the bonus.

I'll handle it at the one place the id enters. If the id starts with "new", I remember that prefix and keep `developerPayload` as the rate, then strip the prefix so the existing turboN branches choose the same billing point as the plain pack. On a paid result, each `Purchase.finish` receives the remembered prefix plus the name and the rate. Purchase can then add the percentage for the "new" variant. I'd rather not duplicate six branches for the new ids. I also want the charge to stay tied to the plain pack. The remembered state defaults to "" and "0" and is reset on every purchase, so a normal buy after a discounted one isn't affected. Whether Purchase.finish reads the second argument as a bonus percentage for non-"new" ids still needs a look.

In tests, I'll pull the remote-control walk to the first shop pack into a helper that returns the started payment intent, and keep the existing paid-only credit test on it. A new test opens a two-hour 20% window through a static helper in CrystalDiscountManagerTest that replaces the manager's `_instance` by reflection, and it always restores the window in `finally`. It should pin down that the intent's toolId is still "53852", the plain pack's billing point, and that a paid answer leaves `Param.coin` at 6000.